In My Orders, the completed-orders list shows some orders twice after the user leaves the screen and comes back. Every resume reloads the list, but the reload can start from a later page. In that case the list is not cleared, and rows already shown get appended again. Returning to the screen should show each order exactly once.

DoneFragment.onResume calls loadData(true) with whatever mPage is current. Its comment notes that only page 1 clears the list and later pages append. Once the user has scrolled and loaded more pages, mPage points past page 1. A pause/resume then re-fetches that later page and appends it on top of rows already in the adapter, so the same orders show up twice. The fix is to reset mPage to 1 before loadData(true) in onResume. That makes every resume a fresh reload, and the clear-on-page-1 behaviour already in place then removes stale rows. I could instead filter duplicates by SN when appending, but that hides the cause and leaves the list out of step with the paging state. Resetting matches the clear-on-page-1 behaviour the comment already describes. The cost is that the user loses the extra loaded pages after returning, which seems acceptable.

The test keeps the ActivityController from buildActivity(...).setup() so it can call pause().resume(). This happens after the done list has grown to 26 rows through scrolling. The test waits until the count is no longer 26, then walks the adapter and requires every Order.SN to be unique via a HashSet.